On the select-coupons screen, pulling to refresh the available-coupon list leaves the refresh spinner running forever if the request fails. The spinner should stop whenever the request finishes, success or failure, so the user can see it ended and try again.

The coupon list request in SelectCouponsActivity uses an anonymous CustomCallBack<String>. It sends schoolId and merchantCouponUseRcdId, and the success path logs the response and passes it through checkResponseFlag. Only that success path is overridden, so when the request errors nothing clears binding.swipeRefresh.isRefreshing. The spinner probably gets stopped somewhere on the success path, but that still needs a look. On an error nothing stops it, and it keeps spinning.

I'll override onPostError in the same callback. It calls super.onPostError(message) first so the base class keeps whatever handling it already does, probably showing the message, and then sets isRefreshing to false. I'd rather not move the reset into a shared "finished" hook, because I haven't confirmed CustomCallBack has one. A test should check that a failed request leaves swipeRefresh not refreshing, and that a successful one still fills the list as before.